Every list adapter in the app, including AlbumAdapter, extends a base class named as if it belonged to the history screen and is untyped. Album, product, premium, picked-image and language lists should share a neutrally named, element-typed base adapter and view holder in the app's base package, so the shared code reads correctly and each adapter states its item type.

Right now AlbumAdapter extends HistoryAdapter from the base package and casts the incoming RecyclerView.ViewHolder to HistoryViewHolder to reach its binding. Nothing about that class is history-specific for these adapters. They just hold an itemList and a ViewBinding-carrying holder. The name misleads, and the missing type parameter means every adapter treats its items as raw Objects. I'm moving to a generic BaseBindingAdapter with BindingViewHolder under app.base. AlbumAdapter becomes BaseBindingAdapter<ImageFolder>, and ProductAdapter, PremiumAdapter, ImagePickedAdapter and LanguageAdapter2 get their own item types.

I'm keeping the bind bodies as they are, explicit casts included. This is meant to be a rename plus typing with no behaviour change, and pulling out the casts can wait. The listeners that keep or cast holders also have to switch types: AlbumClickListener, ImageLongClickListener, AdapterClickListener and DialogClickListener. Any remaining HistoryAdapter users still need a look. A quick check should confirm that album selection and picked-image removal still behave as they did before.